The screening conditions (FrBelowThreshold, PerBelow, RsiAbove and the rest) override accessors whose names no longer fit the Condition contract they implement. Align every condition with the renamed contract: evaluate, getNumber, getFormula and getKind. Until then the project won't compile.

Right now FrBelowThreshold overrides four members of Condition. matches(Parametres) checks the FR indicator against the threshold. getValue returns prlValue boxed as a Double. getDescription returns the formula string "FR % (n, Origin, Code) <= Seuil". getCategory returns 0. The contract is moving to evaluate, getNumber, getFormula and getKind. Because each override carries @Override, the old names stop compiling once the base class is renamed. These are names only: the bodies, the returned values, the formula text and the kind stay exactly as they are.

I could keep the old names as deprecated bridges in Condition, but that would leave two names for the same thing. A plain rename across every subclass is cleaner. The same edit has to go into PerBelow, RsiAbove, TrendAbove, AdxBelowRule and the other conditions. Any code that calls these methods, such as the screening engine or the UI, probably needs a look too. A test should check that evaluate still gives the same results, and that getFormula and getKind return the same values as before for each condition.